The recent-files screen passes bare integer literals to Android APIs: a 1 for the list orientation and 8 and 0 for view visibility. Comments are the only thing saying what these numbers mean. This makes the code hard to read and easy to get wrong. The same problem runs through the other activities, with raw permission results, toast durations, gravity values and SDK levels. Each of these should use the framework's named values so the intent is plain. Behaviour must stay exactly the same.

In RecentFileActivity, the RecyclerView gets a LinearLayoutManager built with orientation 1, which a comment says is vertical. Once the adapter is attached, the progress bar is hidden with setVisibility(8). In the empty branch, the progress bar is set to 8 and the empty view to 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments, and nothing stops a comment and its literal from drifting apart.

I'll replace the literals with RecyclerView.VERTICAL, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the behaviour cannot change. The comments that existed only to decode the numbers can go. The one explaining that the progress bar hides only after the adapter is attached still says something useful, so I'll keep it in shortened form. I could have added local named constants, but the framework already provides the names, and a second set of names would be worse. I need to check that View and RecyclerView are imported in this file. RecyclerView clearly is, since it is already used as a type. View probably is, but I should confirm.

The same cleanup belongs in the sibling activities. ExtractActivity and ExtractedFileActivity have the same visibility literals. SplashActivity and PermissionActivity compare against 0 for granted permissions, and SplashActivity uses 30 for the SDK check, which should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R. PermissionActivity's toast duration should be Toast.LENGTH_SHORT. MainActivity passes 8388611 to getAbsoluteGravity, which should be Gravity.START. Some of these need new imports. No test is needed for the constant values themselves. A UI test should confirm that the progress bar is gone and the empty view is visible when there are no recent files.